Logging in the main activity's content-commit handling goes through an unclear call, d.a.a_2.a, which says nothing about log level or intent. Failures there should be recorded plainly as errors and the trace message as debug, using the project's standard logging library, so the code is readable and easy to maintain.

Right now onCommitContentInternal logs its entry message and two caught exceptions through d.a.a_2.a, an odd call whose meaning is unclear. The first exception comes from inputContentInfo.requestPermission(), and the second comes from copyToFileProvider(originalUri), whose handler also calls releasePermission() and returns false. The call carries no visible level, so a reader cannot tell a trace message from a failure. The Timber API is plainly named and level-aware, so I import timber.log.Timber and use Timber.d for the entry message and Timber.e(e) for both exception paths. The return values and the permission release stay as they are.

Timber only prints once a tree is planted, probably in the Application class, and the dependency has to be declared in the build file. Both still need a look. Any other uses of the unclear call across the project should move over at the same time. There is little to unit test here. A quick manual check is that a failed copy still returns false and shows up as an error in logcat.